The "finishConfig" branch of the widget channel handler uses local variables named after their types or methods (number, intValue, booleanValue, putExtra). This hides what each value means: the widget id, whether configuration was confirmed, and the result intent. It makes the result and refresh logic hard to check. Readers should see the meaning directly, and the behaviour must not change.

Right now "finishConfig" reads the "id" argument into an Integer called number and unboxes it into intValue, defaulting to 0. It reads "ok" into a Boolean and unboxes it into booleanValue, defaulting to false. It builds an Intent called putExtra carrying "appWidgetId", calls setResult with RESULT_OK or RESULT_CANCELED, and refreshes through ScheduleWidgetUpdater.updateWidgets only when confirmed and the id is non-zero. Then it calls finish and reports success. None of that is wrong. The names just describe mechanics, not meaning. I'll rename them to id, widgetId, confirmed and resultIntent. A separate helper or enum would be more than this small branch needs. The same naming cleanup is probably happening in MultiTaskHandler, but that work is independent of this file.

This is a pure rename, so nothing else has to move. The order must stay setResult before finish, as the existing comment requires. The null default for ok must still cancel the configuration. A test should pin that a missing ok yields RESULT_CANCELED with no widget refresh, and that a missing id yields no widget refresh. It should also check that ok true with a non-zero id yields RESULT_OK, an intent extra "appWidgetId" equal to that id, and one refresh for exactly that id.